The two-user test base leaves state behind when a test ends. It shuts down open screens, but any call service a test started keeps running, and the shared database contents, unread counters, notification flag and message-count listener carry over. Each test that starts the service also has to set it up and tear it down itself, and some forget. Tests then depend on their order: a later test can see an earlier test's badge listener, unread totals or database rows. After every test, the process should look like a fresh app start, and tests should not have to clean up the service by hand.

Right now the @After hook walks the recorded activity controllers and, for any whose activity is not yet destroyed, drives it through pause, stop and destroy, then idles the main looper. That covers screens only. ChatJobsTest and CallJobsTest build AppCloseServices themselves with Robolectric.buildService(...).create().startCommand(0, 1), and nothing in the base class knows about those services. One call test keeps the instance just so it can call onDestroy() at the end, and the chat test does not. Static fields in ConstantValue (hashMap_msg_counts, total_unread_msg, new_unread_msg, old_unread_msg, show_Notifications) and the listener set on CustomMsgModel's singleton also live for the whole process, so whatever one test sets is still there in the next.

I will have the base class own service startup through a startService(user) helper. It switches to the user's phone with as(user), builds and starts AppCloseServices the same way the tests do now, and records the controller in a services list so that teardown destroys every service. That is better than asking each test to remember onDestroy(): the manual call in CallJobsTest can go, ChatJobsTest's explicit as(woman) plus build call collapses into one call, and onTheHub returns the helper's result.

For screens, I will call finish() on each activity and hand it to the class's close helper. I still need to check that close tolerates an activity a test already destroyed, because the old isDestroyed() guard is gone. After screens and services, teardown clears the database root and resets the counters to a new HashMap and zeros. It also sets show_Notifications back to true, which is the state a fresh start probably has, and clears the CustomMsgModel listener with setListener(null, null). All of this runs before the final looper idle, so any pending callbacks drain afterwards.

To check it, a test that sets a badge listener or bumps the unread totals should pass whether it runs first or after another test. The call tests that used to destroy the hub service by hand should still pass without that step.